In the game partner search list, each row carries only the partner's info and cannot tell whether a message has already been sent to that partner. The list delivered to the screen should carry that per-row fact, so the UI can reflect it and stop treating everyone as untouched.

Today `GamePartnerCallback.onGetPartner` hands the view an `ArrayList<SydaTecPartnerInfo>`. `GamePartnersCallback.onGetPartners` uses the same element type, and `SydaTecSearchPresenter` forwards that list to `mView.onGetPartner` unchanged with `hasMore` and `isReset`. `LordanorListFragment` then gives it to its adapter. Nothing in that element says whether a message already went out. `StatusResult` already wraps a `LordanorInfo` payload with a `success` flag, so it is a natural row type. I will add the sent-message flag there rather than keep a separate lookup beside the list, which would have to be kept in sync by position or id.

Both callback interfaces, the presenter override and the fragment override have to move to `ArrayList<StatusResult>` together, or nothing compiles. The adapter and whatever builds the list in the search model probably need the same switch, and I still need to check them. The fragment's null or empty handling stays as it is: show the empty layout and still pass the list through. A test should confirm that the presenter forwards the same list, flag included, along with `hasMore` and `isReset`.